List screens and dialogs draw their row dividers with a mix of decoration classes, under different packages and with different names. Some call sites do not even use the standard add-decoration call. Every list should get its 1-unit divider from one shared libroot decoration, so dividers look the same everywhere and the code is easier to maintain.

ChangeLocalActivity sets a LinearLayoutManager on rvSignLog and adds a DividerDecoration(1) from libroot's widget.recycler.decoration package. Across the app, the same 1-unit divider goes by several names: DividerDecoration, MembershipIntegral, LineDivider, ListDivider under a divider package, and ListItemDecoration under a view package. A few call sites go through an unclear method `h(...)` rather than addItemDecoration. The cause is drift, not one bug. I'm settling on ItemDividerDecoration in widget.recycler.decoration as the single class. I don't want to pick one of the old names, because then each of those names would need checking. Here only the import and the constructed class change; the argument stays 1 and the layout manager setup is untouched.

Elsewhere, every dialog needs the same swap. The `h(...)` calls become addItemDecoration. The dialogs also gain an explicit BaseDialog import, which probably means BaseDialog lives in libroot.base. I should check that ItemDividerDecoration takes a single Int and that no call site still references the old classes. A test should check that rvSignLog ends up with exactly one decoration of the new type.